Serializable SDE value classes such as the object ID, extent, column definition and CAD shape each carry their own inner transmitter class. That class holds a back-reference to its owner, reaches fields through static accessors, and reports a hand-computed byte size. This is a lot of boilerplate per class and ties them to the XDR stream types. I want these classes to read and write themselves directly against the shared data input/output abstraction, with the same wire format.

Today SeObjectId extends TransmittableBase and returns a fresh TransmittableImpl from transmitter(). That inner class captures SeObjectId.this as owner. It reads an int from an XdrInputStream into owner.value, writes (int)owner.value, and hard-codes a size of 4. The object ID, extent, column definition and CAD shape all repeat the same shape, and each has a size method that must agree with read and write by hand. I'll make these classes extend SeStreamable and give each one package-level read(SeDataInput, int) and write(SeDataOutput, int) methods. The bodies keep the exact field order and truncation as before. In SeObjectId the write still sends only the low 32 bits and the read still sign-extends back into the long, so 4294967297 still round-trips to 1. I'm keeping that behaviour on purpose rather than widening the wire format, which would break compatibility.

I'll also rename toInt to intValue so it reads like the standard number accessors. Callers must follow, for example SeShapeIdFilter, which writes the id through getId. Other callers of toInt or getId still need a search. There is no size method any more, so I need to check that SeStreamable, or whatever sends these objects, no longer expects one. A test should round-trip an object ID through the new write and read and confirm that 4294967297 comes back as 1. It should also confirm that the bytes written match what the old transmitter produced.